The recycler adapters in the home and search screens extend a base class imported as `e.d`. That name says nothing about what the class is, so the adapters are hard to read and maintain. They should extend a clearly named, self-describing base adapter instead, with no change in behaviour.

Right now `HeaderAdapter` extends `d()` from `e.d`, and so do `SuggestAdapter` in Kotlin and `FakeHomeView.FakeSuggestAdapter` in Java. It is unclear what `d` stands for. Each adapter overrides `createViewHolder` and returns an `RVHolder`, so the base class is a simple view-holder-driven RecyclerView adapter. I'm giving it a readable name, `SimpleRVAdapter` in the `adapter` package, and pointing every subclass at it. Wrapping or aliasing `d` would leave the unclear name in place.

`SuggestAdapter` currently passes a type argument, `d<SuggestAppInfo>()`, while `HeaderAdapter` uses `d()` with none. I'm extending `SimpleRVAdapter()` without type arguments everywhere, so I need to check that `SimpleRVAdapter` is not generic. I also need to confirm that the `createViewHolder` overrides, which still return typed `RVHolder`s, match its signatures. Any other references to `e.d` across the project also need updating.

Tests should confirm that the header, suggest and fake-home lists still bind and render items and fire click listeners as before.